The scan screen's flashlight button test only checks that the drawable object changes after a tap. That passes even when the "on" and "off" pictures look identical, so a visual regression in the torch button would go unnoticed. The test should confirm that the lit (开灯) and unlit (关灯) states actually show in different colours, since that is what tells the user the torch state.

Today the test in ScanAndFaceTest takes the second overlay ImageView, stores its drawable, clicks it, and asserts that the new drawable is non-null and not the same object as before. That is an identity check only. If the click handler swaps in a freshly built drawable with the same look, or the two pictures are tinted alike, the assertion still holds. What I want to pin down is what the user sees. So I'll read one pixel of the drawable before and after the click and assert the values differ, with a message naming 开灯 and 关灯.

I'll put this in a small static helper, colour, that casts the drawable to BitmapDrawable and returns getPixel(0, 0) from its bitmap. This needs imports for BitmapDrawable and assertNotEquals. The cast assumes the flashlight pictures are bitmaps and not vector or layer drawables, which I probably need to check. If they aren't, the test fails with a ClassCastException, and that at least makes the assumption visible. Pixel (0,0) is a corner and may be transparent in both images. The check relies on the corner showing the button colour, so that is worth confirming against the actual resources. The rest of the test, the card detection and the finishing check, stays as it is.